Every block of code set aside in the sources carries the same note, "an SDK internal, or a screen of a later issue", whatever the real cause is. That doesn't tell anyone what a block is waiting for. It could be an internal of a particular ad or analytics SDK, a class that nothing in the project provides, or an older screen the build skips. Each set-aside note should name its actual blocker, the SDK and class or the missing name, so the blocks can be sorted, tracked and restored once that blocker is resolved.

In this dispatch file and its neighbours, whole import groups and individual switch cases sit inside comment blocks. In this file that means case 12 with Subscription, case 16 with WorkItem and case 20 with HolderTasks. Every one of them opens with the identical sentence. The prefix "set aside until the build holds what it needs (" is useful because it marks the block as deliberately parked. The text in the parentheses is the same boilerplate everywhere, though, so it says nothing about why this particular block is parked. Someone trying to re-enable code has to open each block and chase its imports by hand.

I want to keep the prefix exactly as it is, since it is the searchable marker, and replace only the parenthesised reason with the specific blocker. The reasons fall into a few kinds. One is an internal of a named SDK that no registry here serves: AppLovin's MaxNativeAdView, Yandex Mobile Ads' ac_2, AppMetrica's j2_2, DivKit's OnSuccessCallback. Another is a class that neither the first commit nor a served library holds, such as visibility.ViewTracker or work.WorkItem. A third is an SDK internal referenced by an unclear short name, like qx.b or ac_2.c. The rest are the "the build leaves out" cases from other files, such as an older SubscribeActivity. I'd rather write the reason into each comment than keep a separate index, because the note then travels with the code and can't drift away from it.

This has to happen in the sibling files too, not only this one. The dialog click handlers get the Yandex qx reasons, the video repository gets AppLovin, ExoPlayer and Yandex reasons, and the Kotlin callback file gets Google Mobile Ads, Mapbox and metrics reasons. The wording should stay uniform across files so the categories can be grepped.

There are edge cases. In Java, block comments don't nest, so the reason text must never contain a comment terminator. Otherwise the parked code would leak into compilation. The class names and parentheses I'm adding are harmless, but I have to watch for that. Some groups cover several imports, and the reason should name the first one that actually can't be resolved, not just the first line. That's why the hashing.HashUtils group names io.appmetrica.analytics.impl, and case 16 names something other than WorkItem.

A few derived reasons look thin or surprising and still need a look before I trust them. Both result.LazyHolder and tasks.HolderTasks come out as just "visibility". The sched.ScheduledTask and visitor.ViewVisitors groups come out as just "work". Case 12 points at it.hasNext. Those may be naming the package that's missing rather than a class. If a clearer name exists, I'd rather use it. The pending.PendingAction group falls back to the generic "a class or member" wording, which is acceptable but worth tightening if the real cause turns up.

Nothing executable changes. The parked blocks stay parked, and the active cases, the ones that call setVisibility or postInvalidateOnAnimation, are untouched. A check should confirm that the sources compile exactly as before. It should also confirm that no set-aside comment still carries the old generic reason. The parenthesised text needs to be non-empty and free of any comment terminator, and every parked block should still open with the unchanged prefix so existing searches keep finding it.